In stocktaking (mode 3), the search screen's list uses the ordinary sale adapter over the pending product list. It should use a check-list adapter, so that scanned products appear as stocktaking counts rather than as sale lines and the counts show correctly while the cashier takes stock.

When runMode is 3, the rebinding branch builds a new SearchSaleAdapter over RamStatic.appState.funProducts. It casts getActivity() to MainActivity, stores the adapter in pageAdapter and passes it to setSaleAdapter. That is the wrong presentation for stocktaking. The fix is to build a SearchCheckListAdapter over the same shared funProducts list. It takes a plain getActivity(), goes into firstAdapter and is still handed to setSaleAdapter. I keep the per-entry rebuild, and the zeroCheck test before checkLastCheckHistory(-999L) stays as it is. Mode 8 and the other modes are not touched.

I still need to check that setSaleAdapter accepts the check-list adapter type and that firstAdapter is declared to fit it. The test should confirm that after a stocktaking, with two products in funProducts, the sale_ls ListView adapter reports a count of 2.